The photo picker on the home screen opens based on the wrong permission. After the permission request, it opens whenever camera access is granted, even if storage access is denied. It stays closed when storage is granted but camera is refused. Since the picker only needs storage, it should open only when both storage permissions are granted. Otherwise the user should get the storage toast and, later, the settings tips.

Right now the result handler in ZxHomeFragment reads only grantResults[0]. In the array built by showPermissionDialogAndRequest, that index is CAMERA, while the storage permissions sit at indexes 1 and 2. I plan to require a length above 2 and both storage entries equal to 0. An empty result from a cancelled request still ends in the toast. In the same pass I am clearing fragments in onViewCreated alongside titleList, so a recreated view does not add the kind fragments twice.

The tests could never catch the index bug, because the answer helper filled every result slot with one value. Any uniform answer passes whichever index the code reads. I will drop its parameter and have it report each requested permission's actual checkSelfPermission state. Each test then states its scenario by granting permissions on the shadow application. The granted path already grants STORAGE before answering. The denied test should grant only CAMERA, which is exactly the mixed case the old code got wrong. That test then pins down that the "请打开存储权限" toast appears and that no alert dialog shows yet.